On the coupon selection screen, coupons are sometimes shown as already selected when the user never picked them. The previously selected coupon ids are kept as one comma-separated string, and matching against it treats any id that appears inside another as a match. For example, coupon 12 counts as selected when 112 or 123 was picked. The same mistake affects which credit-sharing and other-discount-sharing flags are collected when confirming. Also, reloading the list can leave stale coupons and counts from an earlier response. Selection restore and confirmation should match whole ids only, and every load should start from a clean list.

Today `discountCouponId` holds the selected coupon ids joined with commas. In three places I check a coupon against it with `String.contains`. One is where availability is recomputed, one is where the server response is applied, and one is in the confirm handler that builds `sb1` and `sb2` from `getIsCreditsShare` and `getIsOtherDiscountShare`. `contains` is a substring test, so id "1" matches "10,21" and id "12" matches "112". That wrongly marks coupons as selected. In the confirm path it also appends share flags for coupons the user didn't choose, which can skew the later combined-use decision.

I'll add a small static helper, `containsId`, that splits the string on commas, trims each piece, and compares it with `equals`. All three call sites will use it. A regex with word boundaries would also work, but splitting is clearer, and a helper keeps the three sites from drifting apart. Trimming covers ids that were joined with ", ". An empty string never reaches the helper, because every caller first checks `TextUtils.isEmpty(discountCouponId)`, or is in a path the comments say has a match. Splitting an empty segment such as a trailing comma produces "" or drops it, and "" never equals a real id, so that is harmless.

Separately, in the response handler `availableCoupons.clear()` only runs when the new available list is non-empty. An empty response therefore keeps the old coupons. I'll move the clear ahead of that size check and also reset `availableCount` and `notAvailableCount` there, so a reload can't carry over earlier totals. I still need to check that nothing between the reset and the later count updates relies on the previous values. A test should confirm that "112" does not select coupon 12, that "1,12" selects both 1 and 12, and that a response with no available coupons leaves the list empty and both counts at zero.